The L6U1S1E3 exercise fragment does not line up with the rest of the lesson screens. Its lifecycle overrides, navigation calls and activity lookups use short opaque names (K, a0, H, L, T, Z, i(), e(), g()) instead of the standard Fragment and NavController methods. It also imports helpers from scattered packages and fills in Answer and Question fields under names the shared model no longer uses. I want this screen to use the standard lifecycle hooks, the shared helpers and the current model fields, like its sibling exercises, so it builds and behaves the same way they do.

Today the fragment overrides methods called K, a0, H, L, T and Z. It reaches its activity through i(), finds the view through G, and drives navigation with navController.e(...) and navController.g(). From the bodies, K inflates the layout and builds binding, so it matches onCreateView. a0 takes a view and a bundle and wires listeners, so it matches onViewCreated. H only forwards the bundle to super, so it matches onCreate. L, T and Z each set E = true and call stopAudio(). The meaning of E is unclear, but it sits exactly where a super call belongs. I read those three as onDestroy, onPause and onStop. In each I call the matching super method and keep the stopAudio() call. Fragment probably insists that those supers run, so a bare flag assignment is not enough once the overrides are real.

The sibling fragments give me the target shape. E5 now uses onCreateView, onViewCreated, onCreate, requireActivity(), NavigationHelper.findNavController and navController.navigateUp(). E2 and E4 import DragHelper, ColorUtils and NavigationHelper from app.util. E4 calls DragHelper.addQuestion and sets answer text and question prompt. I follow those names rather than inventing local wrappers, because keeping old identifiers here would leave this screen as the one file that talks to a different API. So i() becomes requireActivity(), G becomes getView(), e(...) becomes navigate(...) and g() becomes navigateUp(). The three helper imports move to app.util.

For the model, the narrator answer currently sets name, text and characterImage. The shared Answer now carries the label in text, an empty key, and the character image in extra, as E5 does. So I set text to "NARRADOR", key to "" and extra to CharacterImage.NARRADOR. Question.resourceName becomes prompt. The two questions still go in call order: "n6_u1_s1_a9" first, then "n6_u1_s1_a10". The object returned from addQuestion is the one filled in for the second prompt, and both questions still share one Answer instance. I update the nearby comments so they describe the narrator as having no picture of its own, with content chosen by prompt.

Some behaviour has to stay intact. binding is assigned only after every view lookup succeeds. If onCreateView throws, binding stays null, and showNextButton, onViewCreated and stopAudio all dereference it without a check. I am not adding guards here. stopAudio must not run before onCreateView has returned, and since onPause, onStop and onDestroy all come later in the lifecycle, that holds. showNextButton still replaces the titleText listener that onViewCreated installs. Both listeners route through R.id.action_l6U1S1E3Fragment_to_l6U1S1E4Fragment, so the effective target does not change. The click-time listener resolves its controller from getView(), while the back button keeps the controller captured in onViewCreated. requireActivity() throws if the fragment is detached, but every call site runs while the fragment is attached.

Nothing else in this file needs to change. The layout, string resources and action ids stay as they are. Whether the app.util classes expose getColor, findNavController, setTextResource and addQuestion with these exact signatures still needs a look, because the call sites depend on them.

A test should pin down a few things. After creation, activityData should hold two questions, with prompts "n6_u1_s1_a9" then "n6_u1_s1_a10", sharing one answer whose text is "NARRADOR", key is empty and extra is NARRADOR. The title and description should come from the unidad_1_actividad_1 strings. Tapping titleText should navigate to E4, and tapping the back button should call navigateUp. Pausing, stopping and destroying the fragment should not fail a super-call check, and stopAudio should leave the next button visible each time it is called.